The ad adapter classes are full of explicit casts that the compiler no longer needs. Examples are the cast on the findViewById results and the (String) cast on values read from the placement lookup. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behavior across the splash, banner, reward, insert and full-screen ad classes.

In TTNativeSplashActivity, onCreate casts the findViewById result to CountDownView. loadExpressAd also casts the value from PlacementIdUtil.getPlacements(mContext, "csj").get("ad_native_splash") to String before passing it to setCodeId. findViewById is generic in current Android SDKs, so the assignment target already infers the view type. The (String) cast is redundant only if getPlacements returns a map typed with String values. I should confirm that signature in PlacementIdUtil before dropping the cast, because with a raw Map the code would stop compiling.

The same pattern appears in TTSplashActivity, TTNativeBanner, TTRewardAd, TTNativeInsertAd, TTInsertAd, TTBanner, TTFullScreen, BusinessAd and TTAdManagerHolder. I'll remove the casts everywhere together so the warnings clear in one pass. In TTNativeBanner I'll also drop the intermediate (Activity) cast on mContext before getSystemService, since Context already provides that method. I'll keep the outer (WindowManager) cast, which is still required. Nothing changes at runtime, so the check is that the module compiles without redundant-cast warnings and that ad loading behaves as before.